The dictionary dialog misbehaves in two ways. When a section expands, the height it animates to is wrong, so content can be clipped or mis-sized. Tapping the background should close the dialog cleanly through the normal lifecycle, not just tear down internals.

In expand, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not MeasureSpecs, so the measured height read back as targetHeight does not reflect the real content at the real width. I will build proper specs instead. The width is EXACTLY the parent's current width, so text wraps the way it will once laid out. The height is UNSPECIFIED, so the view reports its full natural height. This assumes the parent has already been laid out with a nonzero width when expand runs, which probably holds because expand follows a user tap.

The background click listener calls onStop() directly. That tears down TTS and the presenter and dismisses the dialog. It dismisses the dialog but bypasses the lifecycle, so onStop could run twice. I will call dismissAllowingStateLoss() so the fragment is dismissed and onStop runs once, through the lifecycle. I choose it over dismiss() because a tap can arrive after state is saved. A test should check that a background tap closes the dialog and releases TTS exactly once, and that an expanded section shows its full wrapped text.